The image-loading calls in this menu screen, and in the other screens and base activities that use the image library, refer to its size and display-options types by unclear names such as `com.b.a.b.c_2` and `com.b.a.b.a.e`. They should use the library's readable Universal Image Loader type names, so the code is easier to follow and the same everywhere.

When this menu has a current resource to show, it calls `getMainRenderer().loadResourceImages(currentResource, …)` with two null arguments. Those nulls are cast to `com.b.a.b.a.e` and to `c_2`, and `c_2` is imported from `com.b.a.b`. These are the image library's target-size and display-options types, but the names say nothing about that. I'm switching this file to `com.nostra13.universalimageloader.core.assist.ImageSize` and `DisplayImageOptions`, and I'm doing the same in the shared image loader wrapper, `MainCoreBaseActivity`, the avatar view, and the list and activity classes, so that the signatures and call sites still match.

I keep the explicit casts on the nulls instead of passing bare nulls. `loadResourceImages` may be overloaded, and a typed null keeps the call resolving to the same method. The behaviour should stay exactly the same: the size and the options are still null, so the loader falls back to its defaults. The main check is that everything compiles together. A quick run of this menu should confirm its images still load as before.